On the profile's topics tab, UserPlaylistsFragment2 gets nothing back from the presenter. Its calls for followed topics and for a verified member's own playlists land nowhere, so the tab never fills or pages. The fragment needs to take each page the presenter returns: a refresh replaces the old rows, later pages append, and the response's total caps paging.

Right now the presenter's getUserPlaylists and getPlaylistsAlt route through the same GetPlaylistsByUsername request that UserPlaylistsFragment uses, so UserPlaylistsFragment2 never gets its own data shape. I'm pointing those two calls at getFollowingPlaylists and getUserPlaylists, which return a FollowingPlayListResponse. The presenter then needs a way to hand that page back to this fragment. Reusing the GetPlaylistsByUsernameResponse callback would force a conversion between unrelated response types, so I'm giving the fragment its own entry point, onPlaylistsLoaded, which takes the response and the refresh flag.

The entry point clears the loading flag. It takes the total only when the response carries one, so a null response or a null total keeps the earlier cap. On refresh it clears playlists before adding the new rows, which keeps a pull-to-refresh from stacking duplicates. A null data list adds nothing. It then passes playlists to adapter.setItems. A test should check that refresh replaces rather than appends, that later pages append, and that a null response resets loading without wiping rows. I still need to check how the presenter reaches this method: the view interface or a cast.